The MPIN bottom sheet has only a constructor that takes a context and an authentication callback, so when Android re-creates it after a configuration change or process death, it crashes or comes back with no callback behind it. It should survive re-creation without crashing and should not linger as a sheet whose input has nowhere to go.

Right now BottomSheetETBMPIN can only be built through the constructor that takes a Context and an AuthenticationMpinCallBack, which stores the callback in authCallback. The fragment manager re-creates fragments by reflection through a public no-argument constructor, and there isn't one, so restoring the sheet probably fails. Even with one, the restored instance would have a null authCallback, and a sheet that collects an MPIN with nobody to report to is useless. Moving the callback into arguments isn't possible because it's an interface object, not something I can bundle.

So I'll add an empty public constructor for the system. In onCreate, after setStyle, I'll call dismiss() when authCallback is null, so a re-created sheet just closes. The sibling MPIN and BottomShowDetails sheets get the same treatment. A test should rotate or restore the fragment and check that it neither crashes nor stays on screen, while a normally constructed sheet still shows.